If a Dropbox restore is requested and the account is unlinked before the restore service starts, the service silently does nothing and stays running. It should tell the user it cannot authenticate, leave that notice visible, and stop itself.

In DropBoxDownloader, the start path is wrapped in two nested checks, probably about the Dropbox credentials and client. When either check fails, it falls through without any message, notification or stop call. So a restore requested just before unlinking leaves the service alive with no explanation. The catch branch does show an error and leave the foreground, but it never calls stopSelf either. I add an else to each check that sets statusMessage to "Not able to authenticate your account!", shows a non-ongoing notification with progress -1, calls stopForeground(false) so the notice stays, and calls stopSelf. I also add stopSelf to the catch.

A single finally that stops the service would look tidier, but it is wrong. downloadTask.launch returns at once, so it would end the service during a working download. Each failure exit needs its own stop. The test should request a restore, unlink Dropbox, start the service, and assert it is stopped by itself.